DocumentPanel in the fileviewer UI imports fillMaxSize under the one-letter alias `c`, so its SecondaryPanel modifier reads `Modifier.c()`. Nobody can tell from that what the modifier does. The import should use the real name so the code says what it means, with no change in behaviour.

Right now DocumentPanel imports `androidx.compose.foundation.layout.fillMaxSize as c`, and the only use is the `modifier = Modifier.c()` argument passed to SecondaryPanel. The alias gives nothing back. It just hides that the panel is told to fill all the space it is given. The same cryptic aliasing shows up elsewhere in the project, for TextButton, Card, ScrollState and others, and those are being renamed back to their real names too. This file follows the same approach so the codebase reads the same everywhere.

The fix is to drop the `as c` from the import and call `Modifier.fillMaxSize()` directly. Behaviour stays the same, because it is the same function with the same modifier chain. I need to check that nothing else in this file still refers to `c`, or it will no longer resolve. I should also make sure no other local `c` clashes with the removed alias. There is no runtime behaviour to test, so a clean compile is enough to confirm it.